On the settings Grid page, desktop columns, desktop rows and dock columns are whole counts, but their rows probably read like the level rows elsewhere, with a unit after the number. The drawer's column count has the same issue. Counts should show only the bare number, such as "5", drawn in the settings screen's light content colour rather than a default black. Real levels, such as the dock's "50%", must keep their unit.

Today the "grid" case in SettingsPages builds its three rows with page.slider, and "interface_drawer" uses page.slider for pref_drawer_columns, all with a range of 3 to 10. Those rows render a level value, probably with a unit suffix, which makes sense for a percentage but not for a number of cells. Rather than teach slider to guess when its value is a count, I want a separate page.count builder that takes the same key, default, bounds and label, so each caller states which kind it is. The grid and drawer-column rows switch to count. The dock's level rows stay on slider and keep their "50%". The new row has to draw its value with the screen's content colour, hyperion.ListRowStyles.content, rather than a plain Text default that could come out black on the dark settings background.

The test opens Settings, taps "Grid", and expects the visible texts to be exactly "Grid", "Desktop columns", "5", "Desktop rows", "5", "Dock columns", "5", so no stray unit text appears. For every "5" node, it pulls the text layout through GetTextLayoutResult and compares the style's colour to ListRowStyles.content. It then goes back, opens Interface, then Dock, and checks that "50%" is still there, so the unit is removed only from counts. The same round of work also adds app lists to the Hidden apps and Locked apps pages, and lets Start's Compose tap helper tap the switch beside a label.